On the play assistant list, if the server does not answer, a pull-to-refresh or load-more spinner keeps going and never stops. The next load-more also skips the page that failed. A failed request should stop the spinner, and once the server is back, load-more should fetch the missing page.

Right now the request callback in Act_Play_Assistant has empty onTimeOut and onFailure bodies. When a request times out or fails, nothing calls finishRefresh or finishLoadMore on smart_SubjectPosts, so the refresh layout keeps spinning. Load-more has also already added 1 to pageNum before it sends the request, so after a failure the next attempt asks for the page after the lost one. In both callbacks I'll take the 1 back, but only when pageNum > 1. A failed refresh starts at 1 and must not drop to 0. Then I'll finish both refresh and load-more, since I don't track which of the two started the request, and finishing one that isn't running should probably be harmless. I'll also update the pageNum comment.

look_redrawWorksList currently leaves the adapter alone when the list is empty. That means rows cleared by a refresh would stay on screen, so I'll also give the adapter the empty list.

The test signs in, waits for 10 rows, and stops the server. It then triggers load-more and refresh and waits until the layout is no longer refreshing. Finally it restarts the server and checks that a load-more reaches 11 rows.